Several classes in the interview-search tool use names that say nothing about what they hold, such as thispath, alastHit, s2, s4, s5, berl, n, l, ra and fr. The public transcript method for picking a random exchange is also misspelled "ramdomExchange". In RunningLink, a display parameter shares the name of a field, which makes the method hard to follow. I want these renamed to descriptive names, with the misspelled method callable as randomExchange. Behaviour should stay exactly the same. Nothing is broken at runtime, but the unclear names slow down anyone reading or changing this code.

In Link, the index directory is kept in a field called thispath. It is built from path plus "/jscoral/index" and later passed to IndexReader.open. The display method takes alastHit, although the doc comment already says this is a Lucene document id, not a hit index. Inside display, s2 holds the formatted record shown in the output area. It is first set to "" and then immediately overwritten. s4 holds the bio file name that goes into the "file:///" URL, and s5 holds the canonical working directory used to build the notavail.txt fallback. setInput takes a parameter named berl. None of these names tells a reader what the value is, and that is the whole problem here. There is no functional defect to fix.

I will rename each one to what it holds: indexDirectory, docNumber, record, bioFile, path and text. I will also update the comments that mention the old names, so the constructor comment about the null directory and the display doc comment stay accurate. For record, I will drop the throwaway "" initialisation and declare it at the point of assignment. The value and the null check that follows stay as they are. I am deliberately not touching control flow, exception handling or the Lucene calls. This is a naming pass only, and mixing in logic changes would make it harder to review.

One edge case is the name path for the local inside the IOException handler. The constructor already uses an identifier called path to build the index location. I still need to check whether that is a field or a constructor parameter. If it is a field, the new local will shadow it inside that catch block. That is harmless, because the local is assigned and used only there. It is still worth confirming that nothing else in that block meant to use the outer value.

The same cleanup applies to the classes that go with Link. The Turn constructor's s, u and o become speaker, text and offset, assigned through this. In RunningLink.display, the parameter is currently called olddocs, which is the same name as the field this.olddocs. The method compares this.olddocs against the incoming array, so the shared name is genuinely confusing. Renaming the parameter to docs makes every comparison and assignment unambiguous. In Transcript, n becomes text, and in the exchange picker l, ra and fr become questionLength, answerLength and asker. The public method ramdomExchange becomes randomExchange. That is an API rename, so every caller has to change with it. The test in InterviewTest calls it, and I should search the project for any other call sites.

Since behaviour must not change, the main thing a test should pin down is that randomExchange keeps its contract under the new name. The existing case, a transcript with no answer, should still return null. Compiling the project is what really catches a missed rename or a missed caller. Beyond that, the RunningLink display branches and Link.display should produce the same text as before. Reading those methods again after the rename, to confirm no reference now resolves to a different variable, matters more than any new test.